The shop list adapter sets view visibility with bare integers: 8 for the self-shop label and the follow button, 4 for the three product slots, 0 to show them again. A reader has to recall that 8, 4 and 0 mean GONE, INVISIBLE and VISIBLE, and a comment here even explains "8 is GONE". The same literals appear across other adapters and a settings callback. The visibility calls should use the Android framework's named constants instead, so the intent is readable and reviewable. Behaviour on screen must stay exactly the same.

In the bind method, the adapter hides `self_shop_tv` with 8. It hides the follow `textView` with 8 when `item.shopFlag` is set and otherwise shows it with 0, which a recycled row needs. Before looking at the product data, it resets `product_layout1` through `product_layout3` with 4, so they keep their space but show nothing. In the loop over `mProductInfos`, each case from 0 to 2 loads the image, name and price, and sets that slot's layout back to 0. These numbers match the framework's View.GONE, View.INVISIBLE and View.VISIBLE. The code is correct, but it gives no hint of intent. The difference between GONE and INVISIBLE matters here: the product slots keep their layout space while the self-shop label and follow button collapse. With bare digits that choice is easy to misread or to "fix" wrongly.

I will swap each literal for the matching `View` constant and add the `android.view.View` import. The file does not currently import `android.view.View`. The values are the same, so the compiled behaviour does not change. The only risk is mapping a number to the wrong constant, so I will check each call: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. I will not swap the INVISIBLE resets for GONE while I'm here. Row height and product alignment probably depend on the slots keeping their space, and changing that is not a readability change.

Some nearby things are not visibility values and must not be touched. The `case 0`, `case 1` and `case 2` labels in the product switch are list indices. The index `i` passed to the click listeners is the same kind of value. The same pattern shows up in ActivityIndexRecommendAdapter, BangGalleryAdapter, NewStoreSearchAdapter, BookListProductAdater and WeChatBindStatusCallback, including a ternary `hideCartButton ? 8 : 0`. I'll apply the same substitution in each of those, adding the `View` import where a file lacks it. In WeChatBindStatusCallback the comparisons `i == 0`, `i == 1` and `i == 2` are bind-status codes, not visibility, so they stay. Other adapters still need a look for remaining `setVisibility` calls with digit arguments.

Some comments say things like "8 is GONE". Once the constant is spelled out, those remarks are redundant. I could trim them, but they describe behaviour that is still true, so leaving them is harmless.

Because the values are identical, a test would not tell the old code from the new. Still, a binding test is worth pinning down. For a row with `shopFlag` true, the follow button should be GONE, and a recycled row with `shopFlag` false should be VISIBLE again. A shop with null or empty products should leave all three slots INVISIBLE. A shop with two products should leave slots one and two VISIBLE and slot three INVISIBLE. `self_shop_tv` should always be GONE.